In the main activity, some names say nothing or say the wrong thing. The setter for the "chapters not downloaded" flag takes a parameter called `downloadChapters`, which reads as the opposite of what it stores. The search query is held in a variable called `string`. Both should be renamed to say what they hold, without changing behaviour, so the search and download-flag code is easier to read and maintain.

`isNotDownloadChapters` assigns its argument directly to `isNotDownloadedChapters`. The parameter is named `downloadChapters`, which suggests true means "download", when true actually means chapters are not downloaded and searching is refused. In the search-submit handler, the query is copied into a local called `string`, normalised with NFD, and passed to `mTagsListFragment.setTagSearch`. The comment there notes that the combining marks are not stripped at this point. I rename the parameter to `notDownloadedChapters` and the local to `tagSearch`. That second name matches the setter it feeds, and the same rename in the search list fragment keeps the two places consistent.

I change no logic. The NFD step stays where it is, and mark stripping stays in the fragment. The public method name `isNotDownloadChapters` is awkward for a setter, but callers probably depend on it, so I leave it alone. No new test is needed. Existing behaviour should still hold: search is blocked while the flag is true, and an accented query reaches `setTagSearch` in NFD form.